Clearing the selected unit after it matched the customer's area leaves things in a bad state. The inspiration list keeps treating the old unit as current, so prices and the row address still point at it, or the refresh fails outright. The area picker can keep a selection on an entry that no longer exists. Separately, the custom inspiration add screen's photo grid returns the wrong path for a position. Once a unit is cleared, prices and labels should fall back to the customer's area alone, and the grid should return the path at that position. Both need regression tests.

In `LingGanImageAdapter.updateData`, `isShowDanYuanInfo` is assigned only inside the branch where `getDanyuan()` is non-null. After `setDanYuan(null, 0)` the flag keeps its earlier true value. The price loop then calls `getDanyuan().getJianZhuMianJi()`, which probably throws. `danyuanName` is also built only inside that loop, so with no system entries the custom rows get an empty address. I reset the flag before the check and build `danyuanName` where the match is found. In `MianJiSelectAdapter`, the extra unit-area entry sits at index `mianJi.length` and is removed when the unit goes away. A `selectPosition` still pointing at it is now past the end, so I send it back to 0. The same-value shortcut in `fragment_linggan` closes the panel without refreshing its label, so I add a call to `updateSelectTextView` there. That one gets no test here.

The grid bug is `CustomLingGanAddAdapter.getItem`, which returns `pathList.get(position + 1)`. Its result is shifted one slot from the requested position. I make it return the entry at `position`. In the existing picker test, right after the picker result comes in, I assert that `grid.getItemAtPosition(3)` equals `files.get(3)`.

The new test sets up a 95.5 ㎡ unit and a 95.5 ㎡ user area. It selects index 9 and expects "95.5", so index 9 is probably the extra unit entry. The first row's address should be "碧桂园/1栋/101/95.5㎡". Then it clears the unit and calls `updateDanYuanMianJi`. The selection should drop to the first item, which reads "80". After another `updateData`, the row should read "按95.5㎡ 计算". Those two checks catch a selection left on the removed entry and a refresh that reuses the old unit.